The binding class for the teleport-profile screen does not resolve its resources through the app's generated R class. It goes through a separate `Resources` holder, and the layout it inflates is looked up under `Resources.StringRes`, which is a string category. Inflating the screen depends on that holder returning the right layout id, and binding depends on it returning the right view ids. The screen should inflate its own layout, `activity_teleport_profile`, and find every child view by its standard R id. The sibling binding classes need the same fix, so that all bindings use one consistent resource source.

Right now `ActivityTeleportProfileBinding` imports `com.galnovo.anytospoofer.Resources` and uses it for every resource reference. `inflate` passes `Resources.StringRes.activityTeleportProfile` to the inflater. `bind` assigns `Resources.Id.adLoading`, `Resources.Id.adTemplate` and so on to `id` before each `ViewBindings.findChildViewById` call. It is unclear why this holder exists. The layout reference is the clearest problem: it sits under a category named for strings. Whatever integer it holds, nothing ties it to the teleport-profile layout the way `R.layout` does.

The fix is to use the generated R class directly. The import becomes `com.galnovo.anytospoofer.R`. The inflate call uses `R.layout.activity_teleport_profile`. Each lookup uses the matching `R.id` name. The view ids already use the same camel-case names in both places (`clConfirm`, `etJumpInterval`, `spLoopMode`, `tvTitle`, and the rest), so those are one-to-one swaps. Only the layout name changes form, from `activityTeleportProfile` to the snake_case file name `activity_teleport_profile`.

I considered correcting the holder instead, for example by moving the entry to a layout category as the sibling classes do with `Resources.Layout`. That would keep a second, hand-maintained mapping that can drift from the real resources again. This mistake shows how easily that happens. The R class is generated from the layout and id declarations, so a renamed or deleted resource becomes a compile error instead of a wrong view at runtime. The route-profile, manual-locate and setting bindings get the same treatment. The route-profile one also still imports `ViewBinding` and `ViewBindings` from `s4` rather than `androidx.viewbinding`, and that needs correcting in the same pass. Whether anything else still refers to `Resources` needs a look before deciding whether the holder can go.

Control flow stays exactly as it is. `inflate` still passes `false` for attaching and then calls `parent.addView(root)` by hand when `attachToParent` is true. A null parent in that case still fails at `addView`, as the existing comment warns. In `bind`, the labelled `missingId` block keeps its lookup order. `id` is still reassigned before each lookup, so after a `break` it names the first missing view in that order. `LayoutAdShimmerBinding.bind(adLoading)` still runs right after `adLoading` is found, before the other lookups. The cast on assignment still throws `ClassCastException` for a view of the wrong class. The only thing that changes is where each integer comes from.

One edge case needs care. The layout must actually contain views with every one of these ids, or `bind` will now reliably report a missing id where before it may have been looking up something unrelated. The nested `adLoading` view also has to satisfy `LayoutAdShimmerBinding`. I'll also check the other binding classes that are not part of this set for the same pattern, so none is left half-migrated.

A test should inflate the screen through `ActivityTeleportProfileBinding.inflate` and assert three things: the root is the layout's root view, each field is non-null, and each field has the expected type (`MySpinner` for the three spinners, `TemplateView` for `adTemplate`, `EditText` for the two inputs). A second test should bind a root that lacks one required id and check that the failure names that id and not a later one. A third should confirm that attaching to a real parent adds the root as a child.